The remote app's action bar can crash when HMXCAP_TYPE is set but the layout in use has no hub button. In that case the bar should just keep the layout's own setup and not fail. Screens without a hub button must still open and work.

Right now checkDeviceName reads HMXCAP_TYPE from HuRemoteSettings. Whenever it is non-null, it switches on HuHumaxSpec.getHmxCapDeviceType and changes the hub button's visibility. Every device type lands in the default branch, so only isDisableHub decides the result. The code assumes mBtnHub exists. A layout that leaves out the hub button probably leaves mBtnHub null, and then the visibility change throws as soon as a device type is configured. The existing null check on the setting alone does not prevent this.

The smallest fix is to add mBtnHub != null to the same condition as the devType check. A missing button then behaves like a missing setting: nothing is touched, and the layout's visibility stands. I'll update the doc comment to say so. Guarding here is better than guarding each branch separately. I should still check whether other code in the class uses mBtnHub without a null check, for example click handling or layout setup. A test should inflate a layout without a hub button, set HMXCAP_TYPE, and confirm there is no crash. It should also confirm that with a hub button present, the visibility still follows isDisableHub, with INVISIBLE keeping the button's space.